After the ping host list loads, each host gets its own background thread whose Looper keeps running forever, even after that host's test has started. This leaks one idle thread per host for the life of the app. Each thread should exit once its delayed test has begun.

Today, for each PingHost in result.result, I start a Thread that calls Looper.prepare(), posts host::test on a new Handler with a delay of minute * delay, and then calls Looper.loop(). Host i is tested i minutes after loading. Nothing ever quits that loop, so every thread stays blocked in Looper.loop() after its one job has run. The number of leaked threads grows with the host list. If the loading code runs again, more threads pile up.

The smallest fix is to have the posted runnable call host.test() and then Looper.myLooper().quit(). Since the runnable runs on that thread's own Looper, myLooper() returns the right one, and loop() then returns so the thread ends. quit() drops any pending messages, but nothing else is posted to this queue here, so nothing is lost. host.test() probably starts its pings asynchronously. If it relies on this Looper for callbacks, those would stop, so that needs a check. The comment has to be updated to say the loop now quits. A test should confirm that each host's thread ends once its delayed test has fired.